The two quick-send gift delegates describe the same gift kinds under different field names. One reads album, pk and musicPk, the other isAlbum, isPk and isMusicPk. Meanwhile the gift list entry they are built from calls its music-PK check isMusicPkGift(). Because of this mismatch the delegates cannot share one gift info model, and it is easy to read the wrong flag when moving logic between them. I want both delegates to use one gift info model with the same names for the album, PK and music-PK flags, and I want no change in how quick-send gifts are saved, cleared or restored.

FastGiftDelegate2 reads gift.isMusicPk in three places. The first is the callback path that stamps fastGiftInfo and decides whether to write the special or the normal cached entry. The second is the gift-event path that does the same thing. The third is onMusicPkModeEntered, which calls clearFastGift when the current quick-send gift is a music-PK gift. The helper that builds the default StarGiftEvent fills t.isMusicPk from gift.isMusicPkGift(). Across the project the same flag goes by musicPk, isMusicPk and isMusicPkGift, and this naming drift is the whole problem.

I am settling on isMusicPkGift together with isAlbum and isPk on a single shared gift info class. The name isMusicPkGift matches the method on the gift list entry, so the conversion reads as a direct copy of that value. Keeping isMusicPk and renaming the other delegate to match would also work. But it would keep a third spelling alive next to the source method, so I prefer to rename toward the source. This class only needs the music-PK field renamed. Its album and PK fields already use the chosen names. FastGiftDelegate needs all three renamed, including its onResume and onPause checks and its default-gift builder. Any other reader of these fields also has to move, and the compiler will find them.

The save conditions are not consistent with each other. The callback path here tests !isPk || !isMusicPkGift. The event path tests !isPk && !isMusicPkGift. The other delegate uses !(isPk && isMusicPkGift) in one place and !(isPk || isMusicPkGift) in another. A rename should not quietly change behaviour, so these conditions need their own review rather than being folded into this work. Tests should check three things. Building the default event copies isMusicPkGift() into the flag. onMusicPkModeEntered clears the quick-send gift only when that flag is set. Album gifts still go to the special key, and plain gifts still replace both keys with a normal entry.